The snapshot video track code refers to its reactive types and operators through short, unclear names such as `w`, `aa`, `bY`, `c`, `e` and `bNG`. They tell a reader nothing, and they probably do not match the published RxJava 2 API, so the code is hard to maintain and may not build against the standard library. The public methods that hand out the snapshot track should return a plainly named RxJava `Single<VideoTrack>`. The behaviour must not change: an existing snapshot file is reused, otherwise the segments are joined once, and the result is shared by everyone who asks.

Today `getSnapshotVideoTrack` builds a task from `w.bY(segments)`, chains `.c(...)` into `joinSnapshot`, applies `.bNG()` and stores the result in the transient `snapshotTask`. `joinSnapshot` returns a raw `aa`. If a file already sits at the digest-keyed path, it sets the track path and wraps the track with `w.bY`. If not, it runs `MediaTasks.newJoinTask` on a `_temp` name, converts it with `toSingle()` and applies `.e(...)` to call `finishSnapshot`.

From how each call is used, I read `w` as `Single` and `bY` as `just`. `c` takes a function that returns a source, so it is `flatMap`. `e` turns the joined temp result into the track, so it is `map`. `bNG` must be `cache`, because the stored task is handed out again whenever `lastSegments` is unchanged, and every subscriber has to share one join rather than start another. I will use the standard names throughout.

The raw `aa` return type becomes `SingleSource<VideoTrack>`, so `flatMap` type-checks without unchecked warnings. I choose that over `Single` because `flatMap` only needs a source, and both branches already produce a `Single`. The first call still always builds a task: `lastSegments` starts null, and `Arrays.equals` against null is false.

The public return type changes, so `TrackFinder.getSnapshotVideoTrack2` has to return `Single<VideoTrack>` as well. While I am there, I will give its raw `NodeCollection` a wildcard type. Other callers of these methods probably need a look too.

A test should pin down three things. First, two subscriptions to the returned task run the join only once. Second, an already existing destination file skips the join and sets the track path. Third, repeated calls with equal segments reuse the stored task.